The formula function base class has moved to a new vocabulary: arguments are now "children", and the hooks for copying, evaluating, collecting referenced nodes, naming and null checks all have new names. The FixDiffInTable formula still uses the old names, so it no longer fits the base class and breaks the build. Bring it in line with the new contract, as the other formula functions are being brought in line. Its behaviour must not change. It keeps the keyword "FixDiffInTable", keeps its table argument read-only, and still spreads the first argument's total over the given table column.

Today FixDiffInTableFormula extends TernaryFunction and works on an `args` array. It overrides `create` to copy itself with new arguments. In `bind` it marks `args[1]` read-only when that argument is a NamedValueNode, then calls `super.bind`. `evaluate` reads the total from `args[0]` and rejects it through `isError`. It takes the column from `args[2]`, by path when that argument is a NamedValueNode and by value otherwise. It fetches the table through `getReferencedObject`. `functionName` returns "FixDiffInTable". All of these names are gone from the base API, which the sibling functions such as SetSelectedIndex, CellFunction2 and TableFunctionBase are also moving away from.

The fix is a mechanical port, not a redesign. `args` becomes `children`, `create` becomes `withChildren`, `evaluate` becomes `getValue`, `functionName` becomes `getKeyword`, and `getReferencedObject` becomes `getValue5` on NamedValueNode. The error checks on the total and on `columnId` become `isNull`, the check the other ported functions use. I still need to look at whether `isNull` treats the same values as failures that `isError` did, because that decides when this function returns null. I could instead add adapter methods in the base class under the old names. That would leave two vocabularies side by side, so I am renaming in place, as the siblings do.

The read-only marking must still happen before the parent walks the children, as TableFunctionBase does with its flags. So the `bind` override sets the flag and then delegates to `super.collectLeaves`. The method still carries `@Override` under the name `bind`. I need to check that the base class still declares `bind` and still calls it. If it does not, I should rename the override to `collectLeaves`, so the read-only flag is not skipped without any sign. The guards on a null array, on fewer than two children and on a null `children[1]` stay as they are. So do the branches for a Number or String column id, and the return of null on an invalid column.

A test should build the function with a total, a table reference and a column given both by name and by index. It should check that the table node ends up read-only after leaf collection. It should check that the total is spread over the column as before. It should check that an invalid total or an invalid column id gives null. It should also check that `getKeyword` returns "FixDiffInTable", so formula parsing still resolves the keyword.